The image grid adapter loads each picture through classes with unclear one-letter names, which makes the loading code hard to read and maintain. It should load each image with a loading placeholder through the image library's normal, documented API. The "add image" trailing cell should behave as it does today.

Right now getView, for any position inside the images list, builds a `g` object, calls `f` on it with R.drawable.bg_img_loading, and then chains `d_2.c(context).b(item).a(options).a(imageView)`. From how they are used, these are probably Glide's entry point, a request options holder, placeholder, load, apply and into. Nobody can check that from the names alone, and they may not resolve against the regular Glide dependency. I'll rewrite the call with the readable API: Glide.with(context).load(item).apply(options).into(imageView), where a RequestOptions object carries the placeholder. I'm not adding anything extra, such as caching options, so the behaviour stays the same.

The null and bounds guard stays as it is. When images is null, or the position is at or past its size, the cell still shows R.mipmap.add_img. I still need to check that the build pulls in a Glide version that has RequestOptions, and other files probably use the same odd names and need the same cleanup. A test should confirm that in-range cells request the item with the placeholder, and that the trailing cell and the null-list case show the add image.